The ten cloud favourite category names are stored twice: the app config keeps its own set of ten preferences, separate from the store the rest of the app uses for them. Names saved from the favourites page can then disagree with what other screens read, especially offline. Both should read and write one shared set of names.

Right now AppConfig builds its own list of ten PreferenceBase entries, keyed "fav_cat_0" to "fav_cat_9" with defaults like "Favorites 0". categoryNames maps over that list, and setCategoryNames writes the first ten names into it. WorkTagDao already holds an array of StringPreference2 for these same slots. So the two holders can drift: one screen writes a name and another never sees it.

I'll drop the private list and make favCatNames a lazy WorkTagDao, so it is only built on first use and not while the object initialises. categoryNames will cast its payload to an array and read each StringPreference2 as a String. setCategoryNames will call writeValue on the slot at each index. The casts assume the payload is always that ten-entry array, and I still need to confirm this on the constructor I use. As before, names past the tenth are dropped and a shorter list leaves the later slots alone. A test should write names through setCategoryNames and check that categoryNames returns them in slot order. It should also check that the values match what WorkTagDao's preferences hold.